The list adapters for the benefit cards (the "can buy" list and its sibling adapters) talk to BaseViewHolder through one-letter calls such as a, b and e. Nobody reading the row binding can tell which call sets text, which registers a child click and which fetches a view. I want these adapters to use the holder's descriptively named methods, so binding code is readable and easy to maintain. Every row should still show exactly the same content and clicks.

In the can-buy adapter's bind method, the chained helper.a(id, text) calls fill the card name, the one-line description and the benefit name. The trailing b(R.id.can_buy_btn_id) registers the buy button as a clickable child. helper.e(R.id.iv_clinic_avatar) fetches the ImageView that ImageLoader loads the picture into. The switch on getBenefitType then calls a again to write the rate with "￥" in front for types 1 and 3, or "折" after it for type 2. It is unclear from the names alone what a, b and e do. I plan to switch them to the holder's named equivalents: setText, addOnClickListener and getView. These are chainable in the same way, so the structure stays the same and only the names change.

I am not changing any logic: not the switch cases, not the image loading, not the overridden bind method, which is still named a here. Whether that override name needs the same treatment still needs a look. Some sibling adapters already override convert, so I will check which name the base adapter really dispatches to. The same rename has to go through the other adapters that use this holder: the unactivated list, the activated benefit list, the collect list, the open-card list and the bought-VIP list. Any other callers of a, b or e on BaseViewHolder need it too. A test should bind a bean of each benefit type and check the exact text, for example "￥30" and "9折". It should also check that tapping can_buy_btn_id reaches the adapter's child-click listener.